The music adapter's statistics field is named sourceType, but the integer that callers actually pass in is a banner identifier. The misleading name invites wrong values and confuses reports. The field and constructor parameter should say what they actually hold.

UgcMusicAdapter keeps three statistics values next to its Handler and item list: an int called sourceType, acName and statType. All three come straight from the constructor. The int is really a banner id, so calling it sourceType suggests an enum-like category that it is not. That is a trap for anyone adding a new caller or reading the stat-reporting code. I am renaming the field and the matching constructor parameter to bannerId. The type stays int and the constructor signature keeps the same position, so existing call sites compile unchanged.

I considered adding a separate bannerId field and keeping sourceType. That would leave two names for one value, so a plain rename is cleaner. Any code in this class that still reads sourceType, probably when it builds stat events, has to switch to bannerId, or the class will not compile. Callers that name their argument sourceType are worth a look so the wording stays consistent. Nothing about behaviour changes. A test only needs to confirm that the value passed in is the one reported.